The pay result view model holds its pay data in a type with an unclear name, `x`, and calls unclear methods `m` and `d` on it. Nobody can tell at a glance that these are a LiveData holder and its setter and getter. Its toast helper also comes from an older extension package. The pay data and toast calls should read clearly and match the other order view models. The "订单异常" toast and the cashier flow must behave as before.

Right now `PayResultViewModel` keeps `payEntity` as a lazy `x<PayEntity>`. In `requestPayInfo` it stores the `getPayInfo` response with `m(...)` and reads `pay_content` back with `d()`. The order details, order list and refund view models are moving to `androidx.lifecycle.MutableLiveData`, with `setValue` and `getValue`. They also take `showToast` from `app.common.util2.CommonUtils`. From how the calls are used, `x` works as a mutable LiveData: `m` stores the value and `d` reads it. I'm inferring that from the calls, not from a definition. So I'll type the field as `Lazy<MutableLiveData<PayEntity>>` and use `setValue`/`getValue` in the same spots. I'll also import `showToast` from `app.common.util2.CommonUtils` instead of `app.common.util.ext`.

I'm keeping the explicit `Lazy<...>` field and `payEntity.value` access as they are, not switching to `by lazy`. That way the rest of the file needs no edits. `setValue` has to run on the main thread, as `m` probably did. I'm assuming `requestData`'s block runs there, but that still needs a look. The null-or-empty `pay_content` check must still guard `data!!`, so the `TextUtils.isEmpty` path and its toast stay. A test should check two things. An empty or missing `pay_content` shows the toast and does not open the cashier. A valid one is stored and read back through `payEntity`.